In `updateRDStatus`, every result from the recert-dates finders (`findByUniqueTransIds` for the initiate and revert paths, and `findByRequestedCaseNumber` for the refreshed view) goes through a null-or-length ternary and, at the end, an extra null guard before `setResults`. This defensive handling makes the method harder to read and suggests a case that the finders probably never produce. I want the method to treat each finder result as a real array, possibly empty, so the flow is plainer. Behaviour must not change: the count checks, the `AFTER_UPDATE`/`ZERO` flag and the results set on the returned collection stay as they are.

Right now, after each `select` call the method computes a count with `(x != null) ? x.length : 0`. Near the end it wraps `vEdColl.setResults(edCargoAfterUpdate)` in `if (edCargoAfterUpdate != null)`. The count decides whether the initiate and revert loops run. For the post-update select, a count of 0 puts `AFTER_UPDATE` = `ZERO` into the caller's request map.

I expect the collection's `select` to hand back an empty array, not null, when nothing matches. If that is true, the ternaries and the `setResults` guard are dead branches that make the code look as if null is a normal outcome. I still need to check the `select` implementation behind these collections to confirm it never returns null for these finder names. That check is the whole basis of the simplification, so I do not want to rely on a guess.

Once that is confirmed, I take the count straight from `.length` in all three places and call `setResults` without a guard. An empty array then behaves exactly as before. For the initiate and revert paths, `vReturned` and `vaReturned` are 0, so the loops are skipped. For the refresh, `valReturned` is 0, so the `ZERO` flag is set, and `setResults` receives an empty array. Previously the empty-but-non-null case also went through `setResults`, so that path does not change. If `select` can in fact return null, this change turns a quiet skip into a `NullPointerException`, and that exception goes to the surrounding catch blocks. That is why the verification matters.

A test should run `updateRDStatus` with a selection and case whose post-update finder matches nothing. It should assert that `AFTER_UPDATE` is `ZERO` and that the returned collection holds an empty result set. A second case with matching rows should confirm that the flag is not set and that the results reflect the returned cargo. It would also help to pin down, at the collection level, that `select` with these finder names returns an empty array when nothing matches.